The runtime configuration is being consolidated: the large display size and several scratch directories are now read from single shared fields. The whiteboard thumbnail code still builds its strip suffix from the old size fields. It should read the shared large size so that stale resize queries are still removed and OSS resize suffixes never stack.

Right now the thumbnail helper removes a "?x-oss-process=image/resize,w_%d,h_%d" suffix built from runtimeConfig.imageSize.width and height. It then maps the URL through the download manager and, for OSS URLs, appends a 1024x1024 resize. The comment says two resize queries must never stack. That only holds if the stripped suffix uses exactly the dimensions that were appended earlier. The big-bitmap path now takes its size from runtimeConfig.largeSize, which is an IndexPair. So I'll build the suffix from largeSize.column for the width and largeSize.row for the height. That keeps one source of truth and avoids patching the old fields back in.

The ordering matters: column has to go into w_ and row into h_. If they are swapped, non-square sizes stop matching, and a second resize gets appended silently. A URL with no matching suffix should still pass through unchanged. originalUrl still must not be null. The other config users already read tempPath, evaluationsPath and largeSize. A test should check that a URL carrying the largeSize suffix comes out with only the 1024x1024 resize.